The binding for the turnover "fields" step exposes `turnoverFieldRecycler` only as a plain `View`. Every caller has to cast it before setting an adapter or layout manager, which is noisy and can fail at runtime. The field should carry the real list type, so code can configure the list directly and the compiler checks it. Several other screen bindings have the same loose typing and want the same fix.

Right now `TurnoverWriteStepFieldsBinding` declares `turnoverFieldRecycler` as `View`, both as the public final field and as a constructor parameter. In `bind`, the result of `ViewBindings.findChildViewById(rootView, R.id.turnover_field_recycler)` is stored in a `View` local. That lookup is generic over the return type, so the declared type alone decides what callers see. The element behind that id is a list, and any fragment that needs adapter or layout-manager calls has to downcast. The cause is the declared type, not the lookup.

I'll change the field, the constructor parameter and the local in `bind` to `RecyclerView`, and add the `androidx.recyclerview.widget.RecyclerView` import. The null check and the `missingId` break stay as they are. I'm not adding a cast helper at call sites, because that keeps the unchecked cast in every caller. The same tightening goes into the sibling bindings: `reportTable` becomes a `TableLayout`, and several buttons and progress bars become `MaterialButton` and `ProgressBar`. I still need to check that the layout XML really uses those classes at those ids; otherwise `bind` would hit a `ClassCastException` on inflation. Existing callers that cast can drop the cast. A test should inflate the layout, call `bind`, and confirm that `turnoverFieldRecycler` is non-null and can take an adapter.